On an LP main equipment (ME type 0), the main KT screen gives no way to reach the function menu while an outgoing call is ringing back. The feature item in the options menu only appears during a connected call or a conference. That leaves the ringback-time functions, such as auto recall, out of reach from the screen where the user actually is. The feature item should also show during a ringback on an LP main equipment, and choosing it there should open the ringback function menu instead of the connected-call one. Other equipment types and call states should keep their current behaviour.

Right now the activity shows menu_feature only when isDisplayConnected(status) is true, which means CONNECTED or CONFERENCE. When an item is selected, onOptionsItemSelected looks it up in MENU_HANDLERS and delegates to it. The feature handler opens the connected-call function menu (the tests expect LpConnectedFunctionActivity for a connected LP call). An LP ringback function activity already exists, and the tests build it directly, but nothing on the main screen leads to it. So the gap is the entry point, not the menu itself.

I'll add a small private predicate, isLpRingback(). It is true only when status is RINGBACK, the service is non-null, and service.getMeType() is 0. I'll use it in two places: OR it into the visibility of menu_feature, and check it first in onOptionsItemSelected so that a feature tap during an LP ringback starts ActivityStarters.lpRingbackFunction(this) instead of going to the handler. Probably ActivityStarters needs that starter added. I could instead make the feature MenuHandler branch on status, but the handler only receives the activity, and the ringback check needs both the screen's status and the service. Keeping the check in the activity means the handler map stays a plain id-to-action table, with one documented exception that I'll note in the class comment. The null check on service matters because the options menu can be prepared before the service is bound.

Edge cases: a ringback on a non-LP ME type leaves the item hidden, exactly as today. A connected call on any type still goes through the existing handler. The tests should open the feature menu from the real screen during a RINGBACK status and assert that the started activity is LpRingbackFunctionActivity. Picking the first item should send the special dial for *3, and the menu should finish once the call is answered. The existing connected-call tests should keep passing unchanged.